In SolderenTesActivity, results returned from activities started through resultLauncher are silently dropped, because the launcher has an empty callback. Results should reach the scroll/result handler the placeholder comment points to, so returning to this screen does what that handler expects.

Right now resultLauncher is registered as a property initializer with StartActivityForResult and an empty lambda. Whatever the launched activity returns is discarded. The comment above it says it waits for app.ui.callbacks.ResultScrollHandler(this, 2). That dispatcher now looks usable: other screens are wiring up similar handlers such as ActivityResultHandler and ActivityCallbacks in the same way, and DashboardActivity now uses ResultScrollHandler as an app-update success listener. So I want to pass ResultScrollHandler(this, 2) as the callback argument and drop the stale comment. I also need to import app.ui.callbacks.ResultScrollHandler.

The registration stays a property initializer, because the Activity Result API requires it to exist before the activity starts. Case 2 is probably meant for this activity, but I still need to check what it does with the result. ResultScrollHandler probably implements ActivityResultCallback, since its use elsewhere takes a lambda, so I also need to confirm that this constructor form fits. A test should launch through resultLauncher, return a result, and pin down that the case-2 behaviour runs instead of nothing.